The RA and Dec input test has grown into a long run of overlapping cases. Several accepted forms exercise the same parsing rule, and both reject lists repeat one another. That makes the test slow to read, and it is unclear which rule each case is there for. I want it reduced to one accepted and one rejected input per rule: field count, decimals, minutes below 60, the limits and the sign. It should still check that rejections name RA or Dec.

Today raAndDecInput checks a lot of RA values in spaced and colon forms, with and without surrounding whitespace. It also checks a two-field RA, decimal hours and four Dec values. It then loops over nine bad RA strings and six bad Dec strings. Each rejection must throw NumberFormatException with a message starting with "RA" or "Dec". Many of these cases cover the same rule twice. "10 45 03.6" and " 10:45:03.6 " differ only in separators and padding, and "24 00 00" next to "91" or "90 00 01" are all limit checks. So I want each rule to appear once, with a comment over the test saying so.

For the accepted side I keep the full three-field RA. I fold the colon, padding and two-field cases into " 10:45 ". I keep "23.5" for decimal hours, "-0 30" for a negative sign on a zero degree field, and "90 00 00" for the Dec upper limit. For the rejected RA inputs I keep one each: "" for empty, "1 2 3 4" for too many fields, "10.5 30" for a decimal ahead of a later field, "10 60 00" for minutes not below 60, "24 00 00" for the upper limit, and "-10 00 00" for a sign RA does not allow.

Dec then needs only its own limit, "90 00 01", because the field, minute and decimal rules are probably shared with RA. I still need to confirm that in the parser. This drops "abc", "--5", "-5 -3" and "10 45 3e1". If the parser handles those through separate paths, that coverage is lost, so I'll check before removing them. The test should keep asserting the message prefix, since the caller uses it to say which field was wrong.